The ads code and its tests call AdMob SDK members through unclear single-letter names such as b(), i(), d(), N() and a(). Nobody can tell what these calls check or do. The calls should use the SDK's documented, readable method names so the code is understandable and maintainable.

Right now the test checks that the interstitial is ready by calling activity.interstitialAd.b(). It compares a native ad's headline by calling nativeAds.get(1).d(). Neither call says what it does. In the activity code the same interstitial check is b(), showing it is i(), and the listener callbacks are N() and B(). I'm moving the whole set to the public SDK names: isLoaded(), show(), getHeadline(), onAdLoaded(), onAdClosed(), build() and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test's assertions have to follow. If the test kept the old names while the activity used the new ones, it would be checking calls that the production code no longer makes.

The test's behaviour stays the same. It still asserts that the interstitial is loaded after the ads start. It still asserts that the second drawn TextView shows the second native ad's headline, which MainActivity now sets from getHeadline(). adOptionsBuilder.b(3) still has an unclear name, and I'm not renaming it here. The other callers of these methods probably need a look so the names stay consistent across the project.